The backend tests each carry their own private copy of the helper that builds multipart text fields. The copies have drifted: the driver jobs test's version leaves out the app token the app always sends. All tests should build these fields the same, app-like way.

Today DriverJobsTest has a private `parts` that maps each pair to a text/plain `RequestBody`. Unlike the copies in BackendRulesTest and CustomerJobsTest, it never adds the `code` field with `AppConstants.APP_TOKEN`. Its calls therefore differ from what the app sends, unless a caller passes `code` itself. I am moving one `parts` (plus `picture`) into the api package and importing it everywhere, rather than patching each private copy. That keeps the token rule in one place.

For this file, switching to the shared helper means every call now carries `code`. If a caller already passes `"code"` explicitly, its value simply overrides the prefilled one with the same token. The map becomes a plain `HashMap` rather than an ordered one, which probably doesn't matter for multipart fields. The `MediaType` and `RequestBody` imports may no longer be needed here, which still needs a look. The existing driver job tests should keep passing once they send the token.